Several test classes each define their own private copy of the helper that clicks a Look screen's bottom button and confirms its dialog, plus the one that checks a text view is filled. The copies have drifted apart. The tests should share one version so they behave the same.

Right now AllocationTest has its own `filled(Activity, int)`, which checks that a TextView's text is non-empty. It also has `act(Activity, String)`, which calls `AppHost.clickText` for the button text and then clicks the dialog's `tv_right_button`. CheckVoucherTest, PurchaseTest and ProductVoucherTest each carry a near-duplicate, and they differ. Each scans `tv_button1..3` for a visible match and throws with `screenText` if none is found. PurchaseTest skips the confirm step for 编辑, 进货入库 and 退货. ProductVoucherTest takes a `confirm` flag, and CheckVoucherTest settles until `tv_order_sn` is filled again. ProductVoucherTest even imports `filled` from OtherVoucherTest.

I'm moving both helpers into AppHost as static methods, and each test gets them through static imports. Putting them in AppHost beats reusing OtherVoucherTest's copy, because AppHost is already the shared harness. The shared `act` has to cover every caller. Buttons that open no confirm dialog, like 审批不通过 and PurchaseTest's three exceptions, must not fail waiting on one. ProductVoucherTest's calls drop the `confirm` argument, so the shared helper probably has to decide on its own whether a confirm dialog opened. The existing tests, with only those calls changed, should pin this behaviour down.